Test helpers are duplicated across test classes. `detail` appears in both SocketServiceTest and JobDetailsTest. The gallery-pick and dialog-choice helpers live only in SignUpTest, and ProfileEditTest has its own photo picker. In SocketService, the language wrapper is called through a fully qualified name. Share the helpers in one place and tidy the service so the tests stay consistent and easy to extend.

In SocketService, attachBaseContext calls com.apps.ondemand.app.data.LanguagePrefs.wrap(newBase) inline. The class already imports UserPrefs and other classes from that same data package. So I add an import for LanguagePrefs and call LanguagePrefs.wrap directly. The behaviour is unchanged: the service still wraps its base context with the language setting before calling super. This is only readability. No other import in the service changes.

The larger part of the work is in the tests. I move detail, pickImage and choose into AppTest as protected statics. Then SocketServiceTest, JobDetailsTest and SignUpTest drop their private copies and the imports those copies needed. ProfileEditTest switches from its own pickPhoto to the shared pickImage. That probably lets it drop the file, Uri, dialog and shadow imports. AppTest gains the imports for Uri, AlertDialog, ShadowDialog, Files and assertEquals. The existing tests cover this. They should still compile and pass, with takePhoto in SignUpTest now resolving choose from the base class.